The Twitter helper code is harder to read than it should be. A session lookup carries a redundant cast, and the callback for posting a status is named as if it handled login. Tidy these so the names and types match what the code actually does, without changing behaviour.

In getActiveSession, the value from TwitterCore.getInstance().getSessionManager().getActiveSession() is cast to TwitterSession before it is stored in m_Session. The session manager is probably already typed for TwitterSession, so the cast adds noise and nothing else. I still need to confirm that the manager's generic type really yields TwitterSession, because otherwise dropping the cast will not compile. In sendPost, the Callback<Tweet> passed to statusesService.update is called loginCompleted, but it logs "post success" and handles a status update. I am renaming it to postCompleted.

Both edits are cosmetic. The update call keeps the same null arguments and the same try/catch. The related FAHelper rename of paramName to eventName is the same kind of clarity fix. No new test is needed beyond a clean build. Any existing check that posting still reaches the callback should pass unchanged.